The 借款单 (loan bill) amount field has no check that digits typed one key at a time land in the order they were typed. An input that begins with 0 and runs past ten integer digits is the case most likely to go wrong, whether by reordering digits, keeping the leading zero or overrunning the limit. We want this pinned down end to end. The field should show the digits in typed order, without the leading zero and without the eleventh integer digit, and the submitted borrow record should carry that same amount.

The existing loan test sets the amount in one go, so it never exercises how the amount field's input handling reacts to single keystrokes. Inserting a leading 0 and then trimming it, or refusing a digit past the integer limit, can probably move the cursor. If it does, later keys land at the wrong position and the visible number comes out scrambled. A whole-string setText would hide that. So the test must type character by character: request focus, then insert each character at the current selectionStart, the way a keyboard does.

I type "056789012345". The expected field text is "5678901234". That means the leading zero is dropped, the next ten digits are kept in order, and the final 5, as the eleventh integer digit, is refused. The test reuses the existing helpers. It opens the form via fromOffice("借款单"), waits for the applicant to read "Admin", picks the collection account and the applicant, and fills in a reason. It then submits. Checking only the screen is not enough, because what matters is what is stored. So the test also waits for a record under "baoxiao/ybx-borrow" and asserts that its single borAmount equals the same string.